Two problems in the game's forms. The private-message form can crash when it opens: text carried over from the game screen can be longer than the 50-character message field accepts. Separately, in the auction browse filter, picking a sub-category under 装备 shows the wrong third-level list. 武器, 防具 and 饰品 should each show their own list, and other categories should show no third level.

In the TYPE_PRIVATE case I build inPTF2 with a max size of 50 and prefill it from gamescreen.addString. A TextField rejects initial text longer than its max size, so an overlong carried-over string makes opening the form fail. The channel form already cuts this string to 50 characters before building its field, so I'll do the same here and truncate gamescreen.addString in place before the TextField is created. The recipient field and its 1024 handling stay as they are.

For the auction browse, the third-level row is now computed as the sub-entry index plus pickChoice3's selected index. That collides with the five category rows at the top of AUCTION_BROWSE_CLASS_STR. The third-level lists start after those rows: 装备 (category 1) with sub-entry s should land on row 5 + s, giving 武器 6, 防具 7 and 饰品 8. Changing the formula to _index + 4 × category + 1 gives exactly that for category 1. Other categories sit 4 rows apart and fall on null rows, which the existing null check skips, as does the "不限" check.

I still need to confirm the array is long enough for the largest category and index, so no lookup runs past its end. A test should check that an overlong carried-over string opens the private form with exactly the first 50 characters. It should also check that 武器, 防具 and 饰品 each show their own third-level list, and that the other categories show none.